When old images are moved from the legacy HCC folder on external storage into the app's own files directory, a failed copy still deletes the original, so the user's image is lost. The original should be removed only after its copy has actually finished.

In Backup, the copy routine runs a single transferFrom from position 0 for in.size() bytes. It calls source.delete() inside the finally block, so the source is deleted whether or not the copy succeeded. If opening the output fails, or the transfer throws, the original file is still removed and nothing usable replaces it. The fix is to delete the source at the end of the try body, right after transferFrom returns, and leave only the stream closing in finally. I prefer this to checking for the target afterwards. An exception means the copy failed, and an existing target could be partial.

LaunchTest's migration test should cover the failure. Next to hp003-cifragem.jpg I create hp004-cifragem.jpg and put a directory at its destination path, so opening the output should fail. Then I assert that hp004 still exists in the old folder, while hp003 is migrated and deleted as before.